When the user returns to the main menu a few times (for example, opening Help and going back) and several compressed SMS then arrive at once, they are not handled cleanly. Each message should land in the inbox exactly once, the alert should report the right count (for four messages, text beginning "4 pesan"), and opening the inbox should list all of them. Today a single incoming burst after some menu navigation can be stored wrongly or miscounted. Users lose trust in the inbox, so the app must stay correct however often the menu has been shown.

In Kompresi, the method that sets up the menu calls startNewThread() unconditionally. Its own comment admits that every call starts another receiving thread. Going to Help and pressing Kembali probably re-enters that method, so after three round trips several receivers are probably listening on the same message connection. When a burst arrives they likely compete for the messages, which explains wrong inbox contents and a miscounted alert. The simplest fix is to start the thread only when inComeSMSthread is still null. I could instead stop the old thread whenever the menu is left, but that adds shutdown and interrupt handling for no gain, since one long-lived receiver is all that is needed. One thing still needs a look: whether inComeSMSthread is ever cleared if the thread ends. If it is not, a dead receiver would never be replaced.

To reproduce this, the test helper terima in Telepon has to deliver several messages together. Right now it writes one file named from waktu and dari. Several messages with the same time and sender would overwrite each other, so each file name gets an index. All the .part files are written first and only then renamed to .sms, so the app sees them arrive at about the same moment. I am moving waktu ahead of a varargs teks parameter, which means the existing single-message test has to change its argument order.

The new test opens menu item 3 and backs out of listHelp three times, then delivers four distinct texts. It waits until there are four inbox rows. Because arrival order is not guaranteed, it sorts the stored texts before comparing them with the originals. Then it checks that the alert begins with "4 pesan" and that opening the inbox shows exactly four items.